In the post composer, once a user hits the picture limit, tapping 图片 shows the member tip. If they then remove a picture with its X, the next tap on 图片 fails to open the picker, so they have to tap again. Separately, the mood and 公开 labels on the composer bar are hard to read against their background. Both should work on the first try and read clearly.

In BaseSzoneBottomSheet, startChoosePhoto computes `max` from pictureLimit() minus draftPhotos.size. When `max <= 0` it returns early, which is the path that leads to the member tip and VipMemberActivity. The panel reset, `panelSwitchHelper?.resetState()` when `fromPanel` is true, only runs at the end of the function, after the picker is launched. On the limit path it never runs, so the panel is left in a stale state. The following tap on 图片 is probably spent clearing that state rather than opening the picker. I will move the reset to the top, right after the activity check, so it happens on every path. I prefer that to calling it again inside the early branch, because one call covers both exits and cannot drift out of step with them.

The existing limit test in ComposerJobTest already reaches that state. I will extend it: wait for the thumbnail list inside fl_edit_media to bind position 0, tap its iv_close, then require JobEnv.openPicker(page) to succeed from a single tap. For the bar, each tv_mood_button inside iv_btn_mood and iv_btn_privacy should reach a JobEnv.contrast of at least 4.5. The colour fix itself belongs in the bar's layout or styles, which still need a look. Other screens need the same kind of check against a plain-coloured cover picture, so contrast will take an optional cover colour that replaces the walk over the view's backgrounds.